The quiz job card view model creates a five-thread pool every time it initializes and never shuts it down, so idle threads pile up as screens come and go. The view model should reuse its pool and release it when it is cleared.

Right now init() assigns executor = Executors.newFixedThreadPool(5) unconditionally. If init() runs more than once, the earlier pool is simply dropped while its worker threads stay alive. Nothing stops the pool when the ViewModel goes away either, so each discarded QuizJobCardViewModel leaves up to five parked threads behind. That is a slow leak on screens that are opened often.

I'll guard the creation with a null check so repeated init() calls reuse the existing pool, and I'll override onCleared() to shut it down. The field is typed as Executor, so I need a cast to ExecutorService to call shutdown(). Changing the field's type would avoid the cast, but other code that reads it probably expects an Executor, so I'll keep the type and cast. I'm using shutdown() rather than shutdownNow() so that in-flight page loads can finish. The executor probably backs the LivePagedListBuilder fetches, and a clean stop is enough once the owner is gone. A test should check that the executor reports isShutdown() after onCleared(), and that calling init() twice keeps the same instance.